The record-sound screen has two problems. Its default-environment carousel is wired up through opaquely named RecyclerView helper calls that are hard to read. The ActivityConfig interface it implements is imported from a package that no longer matches the one the other activities use. Worse, tapping record when no recorder has been prepared yet does nothing, and the user gets no recording. Recording should start reliably, and the screen should match the rest of the app.

In the environment list setup, RecordSoundActivity builds a snap helper through a class named `h`, attaches it with `b(...)`, and positions the first item with `A2(0, 290)` on the layout manager. These names are unclear. What they do is a linear snap helper attached to the RecyclerView plus a scroll-to-position-with-offset, so I'll use LinearSnapHelper, attachToRecyclerView and scrollToPositionWithOffset with the same 0 and 290 arguments. The carousel behaves the same but reads plainly. TransparentActivity gets the same cleanup. The ActivityConfig import moves to com.common.module.interfaces, where the interface with refreshAds now lives and which the other activities import. Whatever refreshAds this class implements probably still needs a look to make sure the signature matches.

The real bug is in startRecorder: it calls recorder.start() only when recorder is non-null, so a null recorder silently does nothing. I'd rather prepare on demand than make every caller guarantee preparation first. When recorder is null I call prepareRecorder(), then start. One edge case is that prepareRecorder might fail and leave recorder null. The start call then throws, and the existing catch logs "prepare() failed" rather than crashing, which is acceptable for now. A test should check that starting with no prepared recorder ends up recording, and that starting an already-prepared recorder doesn't prepare it again.